Some screen tests wait for the server's answers by waiting until no shown dialog is still open. That treats any open dialog as a pending request, and each test file keeps its own copy of the wait. I want one shared way to wait for answers that looks only at the wait dialogs requests show, so staff, customer and report tests agree.

In StaffTest, after building YGGLActivity, the code polls ServerRule.await until none of ShadowDialog's shown dialogs is showing. Only then does it wait for two rows, because onCreate and onResume each ask for the list and each answer binds new rows. ReportsTest folds the same check into its adapter condition. CustomersTest has a private awaitAnswers that counts only a showing ProgressDialog. The looser version is wrong: an AlertDialog the screen opens itself would count as a pending request, and the wait would never finish, or it would end for the wrong reason.

I'm moving CustomersTest's helper into ServerRule as a public static awaitAnswers and calling it from StaffTest in one line, keeping the reason as a short comment. In StaffTest the Dialog and ShadowDialog imports are then unused and go. Callable probably stays in use elsewhere in the file, but that needs a check. CustomersTest needs a static import of awaitAnswers. ReportsTest should wait for month_store_report and quarter_store_report to be asked before calling awaitAnswers. Otherwise a dialog not shown yet could let the wait pass too early. The staff test should still pin down that the first row reads 李娜 once both answers are in.